The messaging service and several call-handling classes append to stored call lists through a helper, `CollectionOps`, whose origin and behaviour are unclear. Other code in the project already has the standard Kotlin collection functions for the same operations. The wanted outcome is that list appends, membership checks and first-element lookups go through the standard library everywhere, so readers don't have to trust an opaque helper. Stored lists must keep the same order and contents as today.

In this service, the duplicate-free path for push notifications appends `notifJSON` to both the "pushMetadata" and "received" lists. The call path drops any entry with the same callId and then appends `callObj` to "calls". All three appends go through `unnamed.CollectionOps.plus`. I can't tell where that namespace comes from, and I don't want to rely on it. Each of these is a plain "new list with one element on the end", and in Kotlin that is simply the `plus` extension on the list itself, so I'll call `.plus(...)` directly on the list. No import is needed here. The Java callers are different: they have to use `CollectionsKt.plus`, `contains` and `firstOrNull`, and they need the `kotlin.collections.CollectionsKt` import where it's missing. One of them, `takeLast`, also has its argument order flipped (list first, then count), which is easy to get wrong, so I'll check it carefully.

The ordering matters. `saveCalls` keeps only the last entries, and the oldest drop first, so new items must stay at the end, and standard `plus` appends at the end. The duplicate check and the callId filter stay exactly as they are. A test should save a call with an existing callId and confirm that "calls" ends up with exactly one entry for it, at the end. It should also deliver the same notification id twice and confirm that "pushMetadata" and "received" each grow by one only.